The header popup menus in the game-data screens (the stage list, DPSLM help and JJC help) size their popups with bare -1 and -2 literals. A comment has to explain that these mean "match parent" and "wrap content", and the listeners use fully qualified interface names. The code should state its intent directly so it is easier to read and maintain. Behaviour must not change.

StageListMenuClickListener builds a LinkDialog and passes it to AppHelper.createPopup with -1 and -2 as width and height. A comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT. DPSLMHelpClickListener and JJCHelpClickListener do the same thing with no comment, so a reader has to know the raw values. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so the popup keeps the same full width and content height and still drops down under getHeaderView(). Once the names say what the comment said, the comment can shrink to the note that the popup is stored on the activity.

The class declarations spell out android.view.View.OnClickListener even though View is already imported. I'll shorten them to View.OnClickListener. Each file needs a new import for android.view.ViewGroup.LayoutParams. A behaviour test has little to pin down here. At most it should check that the popup still opens full-width and content-height below the header. Other createPopup callers may still pass raw literals and probably need a look.